In the cause-list handling of BlankActivity, the local variable holding the cause_id extra from the intent is called tmpCauseId. The name hides where the value comes from and how it differs from the activity's causeId. It should be renamed to say plainly that it is the intent-supplied id, with no change in behaviour.

The code reads causeList from the response's "list" array. It then takes the "cause_id" string extra from the intent. If that extra is non-null and the list is non-empty, it walks the entries and compares each entry's "id" with the extra, ignoring case. On the first match it sets the field causeId, puts the entry's "name" into tv_atte_remark, and breaks out of the loop. The local is called tmpCauseId, but it is not temporary scratch: it is the candidate id passed in by the caller. Next to the field causeId, that name makes the preselection logic harder to follow than it needs to be.

I am renaming the local to intentCauseId in all four places it appears: the declaration, the null check, the equalsIgnoreCase comparison and the assignment. I am not touching the comment, the guards, the match rule or the first-match break. The variable is local to this block, so nothing outside it needs to change. A test that feeds a list holding a matching id in different case should still see causeId set and the remark text filled in. A test where no entry matches should leave causeId unchanged.